The file actions class (create file, create folder, open, open with, share, return a picked file, compress) is hard to read and keep working. Calls into the styled dialog, event bus and background task libraries go through short, unclear names like `b_2.b_3`, `c_2.b().a(...)` and `task.e()`, so nobody can tell which dialog option or task state is meant. It also still calls project helpers by older names than the rest of the codebase now uses. The class should read plainly, agree with the current helper names, and behave exactly as it does now.

Today every dialog in this class is assembled through calls whose meaning depends only on argument type. `b(int)` sets the header colour, `b(Integer)` the icon and `b(boolean)` something else entirely. `e(String)` is the title while `e(boolean)` is a toggle. Async creation chains `.a(new d_2<SFile,Object>(){ a(e_2<SFile> task) })` with `e_2.k` as the executor, and events go out as `c_2.b().a(...)`. The flow itself is sound. An empty name shows a message. A faulted task reports its error, or shows a generic error string when none is attached. On success it posts either a `MediaScanFinishedEvent` or a `FileWrapper` around the result, depending on `refresh`. The problem is that none of this is legible, and the project helpers it calls, such as `isLocalFile`, `getJavaFile`, `getLocalFile`, `handleError` and `showToast`, no longer match how neighbouring code refers to them.

The fix is to spell every call in the libraries' public vocabulary and move to the current project names. Nothing about behaviour should change. For the styled dialogs that means `MaterialStyledDialog.Builder` with `setTitle`, `setPositiveText`, `setNegativeText`, `setHeaderColor`, `setIcon`, `setCustomView`, the `with...` toggles, `onPositive` and `build()`. The callback becomes `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. Bolts becomes `continueWith`, `Continuation.then`, `isFaulted`, `getError`, `getResult` and `Task.UI_THREAD_EXECUTOR`. EventBus becomes `getDefault().post`. The other classes being touched alongside this one, the drawer controller, the browser fragment and the storage dialogs, probably use the same spellings, so this keeps the codebase consistent. I could wrap the dialogs in a local helper instead, but that adds a layer and hides the mapping I most need to verify.

The risky part is the overloads, because the same letter maps to different methods. In the create-file and create-folder dialogs, the boolean `b`, `e` and `d` become `withDivider`, `withDialogAnimation` and `withDarkerOverlay`. In the compress dialog, `c(true)`, `f(true)` and `e(true)` become `setCancelable`, `withIconAnimation` and `withDialogAnimation`. There, `c(int)` and `e(int)` are the negative and positive texts. I have to keep those three dialogs distinct and not copy one mapping onto another.

The project renames need the same care. `FileTasks.createFile` and `createFolder` become `createFileAsync` and `createDirectoryAsync`. `isLocalFile` becomes `isAccessible`. Both `getJavaFile` on `LocalFileSystem` and `getLocalFile` on other file systems collapse into `toJavaFile`. I keep the `instanceof LocalFileSystem` branches so the shape stays as it is, even though both branches now call the same method name. `ErrorReporter.handleError` becomes `showError`, and `FileManagerUtils.showToast` becomes `showMessage`. `FileDialogs.openUri` becomes `showUriInfoDialog` and `showDialog` becomes `showMessageDialog`. `isLocalStorage` becomes `isLocal`. In `startArchiveService` the source variable is typed as `LocalFileSystem`. I still need to confirm that `StorageTabs.defaultTab()` returns that type.

For the ringtone picker, the MIME lookup moves from `MimeTypes.getMimeType(file)` to `FileTypeResolver.getInstance().getMimeType(file.getPath())`. It is now keyed by path string rather than by `File`. I should check that it gives the same answer for paths with no extension or with upper-case extensions, since that value feeds `setDataAndType`.

Tests should pin down the following. Creating a file or folder with an empty name shows the message and creates nothing. A faulted task with a null error shows the generic error string. A faulted task with an error goes through the error reporter. On success, `refresh` decides whether a `MediaScanFinishedEvent` or a `FileWrapper` with the created file is posted, and the continuation runs on the UI thread. For open, open-with, share and return, accessible files resolve locally while others go to the download path. The compress dialog should stay cancelable, and the ringtone result should carry the expected uri and MIME type.